Enumerating files through the storage helpers crashes with a NullPointerException when the given path does not exist or is a regular file rather than a directory. Such paths should instead be handled gracefully: the count should be zero and lookups should yield no entry.

Right now FileEnumCount and FileEnum both call listFiles() on a File built from pPath and use the result directly. listFiles() returns null when the path is missing or is not a directory, so FileEnumCount dereferences null for .length and FileEnum dereferences null when indexing. Callers probing a path that might not be there get an exception instead of an empty listing.

I'll keep the listFiles() result in a local and check it for null in both methods: the count returns 0, and the lookup returns null. FileEnum already returns null for directory entries and callers already have to accept null, so returning null here fits the existing contract without adding an exception path. I'll update its comment to say so. An out-of-range index on a real directory still throws, and that is beyond what I'm fixing here. A test should check that the count for a missing path is 0 and that enumerating a regular file's path returns null.